In the input view container and the other keyboard views, the fields that hold the shared HeightRatioManager and the HeightRatioWatcher registered with it have misleading names, such as imeDispatcher, skinManager, skinListener and themeChangeListener. They suggest skin or theme handling rather than the keyboard's height ratio, which makes the code hard to follow. The names should say plainly what each field holds, and should be the same across all the views.

Right now InputViewContainer keeps the HeightRatioManager singleton in a field called imeDispatcher. It registers a ContainerHeightListener, stored in a field called skinListener, through addWeakListener. Neither name says anything about height ratios, and skinListener's name makes it look skin-related. CandidateViewContainer uses the same misleading pair. SkbViewContainer uses skinManager and themeChangeListener, and AdjustImeSizePopup uses skinManager. So the same concept has two names. I'll rename everything to heightRatioManager and heightRatioWatcher, after the types they hold.

This is purely a rename with no change in behaviour. The watcher field still has to stay a field, not a local. Because registration goes through addWeakListener, that field is probably the only strong reference keeping the listener alive. The docs in CandidateViewContainer and SkbViewContainer describe exactly that, and the Javadoc that names skinListener needs updating with the rename. AdjustImeSizeListener reads popup.skinManager directly, since the field is package-private, so it must switch to popup.heightRatioManager. Otherwise the build breaks. I'll also search for any other same-package uses of the old names. No new test is needed. The existing build, plus a check that resizing the IME still updates the height ratio, covers it.